When I rename a song and change its title, artist or album, the system media library keeps showing the old names. The file's tags are written, but other apps see the old title, artist and album. The media library should reflect the values I just entered.

In this lambda the file gets written and the old one deleted. Then the MediaStore row matching track.mediaStoreId by "_id = ?" is updated with track.title, track.artist and track.album. At that point those fields probably still hold the values from before the edit, so the update just writes back the old metadata. That is why the media library never changes. The fix is to put newTitle, newArtist and newAlbum into the ContentValues, and to correct the comment so it says the row gets the new values.

I could mutate the track object first and keep reading its fields. I would rather use the new values directly, because the track may be shared or refreshed elsewhere. An empty title should be stored exactly as given. The callback still runs on the UI thread in both cases. Tests should check that the renamed file carries the new tags and that a failing rename keeps both original files and their paths.